The reminder adjust buttons in the RenreVan list run on a home-grown coroutine wrapper rather than the standard kotlinx coroutines and AndroidX lifecycle scope. The hold-to-repeat adjust job should be an ordinary coroutine Job that stops when a button is released, so this screen matches the rest of the app's coroutine usage.

Today ReminderAdjustAction reads the adapter's adjustJob as an app.coroutine.CancellableJob and calls cancel(null) on it when it is non-null, in both mode 0 and mode 1. The adapter itself is moving off LaunchedJob and LifecycleScope to kotlinx.coroutines.Job and androidx.lifecycle.LifecycleCoroutineScope. Its adjustJob field becomes a plain Job. That means this class's local variable type has to follow, or it stops compiling. From Java, Job.cancel takes a CancellationException argument, so passing null keeps the existing call shape. I only retype the local and keep the null check and the cancellation. I could add a cast to the old wrapper instead, but that would keep the dependency alive for no reason.

The rest of both branches stays as it is, and per the adapter's comment this class still clears the field after cancelling. ReminderAdjustCallback, which launches the job, also needs a look, since it has to launch on the new scope now. A test should hold a button, release it, and check that the repeating adjustment stops and adjustJob ends up null for both the add and minus buttons.